Namespace elements built as light PSI, via ClNamespace, are not treated by the IDE as real declaration targets. Actions that expect a PsiTarget, such as navigation, find usages, rename or target-based resolution, probably skip or mishandle namespaces. Namespaces should be recognised as proper targets so these features work on them.

ClNamespace is a LightElement that implements ClNs, IDeref and VirtualElement. Its identity, hashing and deref() all come from a details map. It does not implement PsiTarget, the marker interface the platform uses to decide whether an element can be the target of a declaration or navigation. Platform code that filters on PsiTarget therefore probably ignores namespaces, even though they behave like declarations. Adding PsiTarget to the implemented interfaces is the smallest fix. PsiTarget is only a marker, so nothing else in the class has to change, and equality and hashing stay map-based. The alternative is wrapping namespaces in a separate target object or special-casing them at each call site, which adds indirection for no gain.

No other files change. I still need to check whether the other light declaration classes should get the same marker, and whether any code tests for PsiTarget and would now behave differently for namespaces. A test should confirm that a ClNamespace is accepted where a PsiTarget is required, for example that it resolves and navigates as a declaration target.